The accessors on the message record class have names that do not match what they hold, and that makes the storage and queue code hard to follow. Its "state" carries the RMS record id. Its "msg id" is really the id of the parent conversation. Its "text" holds the raw body bytes that get written as audio. Its "priority" and "version" act as an incoming flag and a read flag. The wanted outcome is that every caller, including the message store, reads and writes these values through names that say what they mean. Behaviour and the stored data format must stay exactly as they are.

The message store relies on the record's state field to hold the RMS record id. When it adds a record, it calls setState with the id that addRecord returns. When it loads records, it calls setState with each rid it enumerates. In updateRecord and updateRecords it passes getState() to setRecord. The delete path compares getMsgIdValue() against userAddr to find entries that belong to a conversation. saveBody writes getText() under buildAudioName(). None of these names matches how the values are used, and the inline comments exist mainly to explain that mismatch.

I plan to rename the accessors on the record itself rather than add alias methods beside the old ones. Aliases would keep both sets of names alive, and callers would keep using the misleading ones. A hard rename makes the compiler find every use for me. In this file, state becomes the record id, the msg id value becomes the conversation id value, and text becomes data. I also rewrite the comments that described "the state as the record id" so they name recordId directly.

This is purely a naming change, so the control flow stays as it is. updateRecord still opens the store with false, and the multi-record update still opens a single store from the first element's key. The main risk is the serialized form. toBytes and fromBytes must keep the same field order, or existing RMS stores will stop loading. That still needs a check inside the record class. The comment on the delete path still calls the compared value the "message id", so it probably needs a look as well.

The same rename has to reach every other caller. FileListItem and DownloadQueue read these getters, along with the priority/version and audioSeq pairs. Any remaining users elsewhere in the project still need checking before this compiles. A test should cover three things. First, a record added and then reloaded should keep the same record id, and updates should overwrite that same slot. Second, a conversation delete should still remove the audio store for entries whose conversation id matches. Third, saveBody should still write the body bytes under the audio name.